Several Android listener callbacks in the device-connection screens use meaningless parameter names such as i, i1 and i2. The video view's info and error listeners in ApConnectDeviceActivity are among them. This makes the logging and the rendering-start check hard to read and easy to misread. The parameters should carry the names the framework documents, with no change in behaviour.

In ApConnectDeviceActivity, the MediaPlayer.OnInfoListener's onInfo takes (mediaPlayer, i, i1). It logs them as "waht" and "extra" and compares i against MEDIA_INFO_VIDEO_RENDERING_START to clear the poster frame. The OnErrorListener's onError takes (mediaPlayer, i, i2), and its body shows the replay icon. The framework defines these ints as what and extra, so I am renaming them to match. That way the log message, the condition and the listener contract all read the same way. The "waht" typo in the log text stays as it is. Changing it would change log output, and this pass is only about names.

It is a pure rename, so I don't touch logic, return values or signatures beyond the parameter names. Other callbacks get the same treatment at the same time: TextWatcher and OnLayoutChangeListener take their documented names, and a couple of closure and onCreate helpers lose param-style names. No test can observe the change. Compiling is enough, along with a quick check that the video still starts and the replay icon still appears on error.